The settings click listener builds the store screen's LevelConfig with raw numeric image ids, even though the options button opens the same screen. Those literals are hard to read and break silently if the resource table is renumbered. The listener should refer to the named image resources so both entry points stay in sync.

OpenSettingsListener.onClick fills a LevelConfig with bare integers (71, 73, 75, 74, 62) for the title, back, unlocked, locked and highlight images. It then passes the config to an AdPopupLayer wrapped in a ScreenNode. Its own comment says this is the same store screen as the options button but built from numeric ids. Nothing in the literals says which picture each one means. If the resource ids shift, this screen quietly shows the wrong art.

I'm replacing each literal with the matching GameR constant: upgrade_back_1_png, select_back1_btn, store_select_png, store_select1_png and btn_blank1_png. This follows how the options path probably already does it. I still need to check that each constant resolves to the value it replaces, or at least to the same image the options button uses, so the screen looks the same. Reading the achievements from GameProgress and building the popup stay as they are. A test, or a manual check, should open the screen from both entry points and confirm the images match.